Our error handling compares server error codes as raw integer literals spread across activities and presenters. Examples are 100001 in the text preview and text mark screens, and 403002, 403039 and 404006 in the cloud file rename and create-folder flows. Nothing ties these numbers to a meaning, so a typo or a change in the server's code would go unnoticed, and readers must guess what each number stands for. These checks should refer to one shared, named definition of each HTTP error code, so the codes are defined in one place and read consistently. Behaviour should not change.

Right now every failure callback in TextPreviewActivity, such as saveMarkInfoFailure, saveMarkContentFailure and uploadRdFileFailure, switches on errInfo.errorCode with a bare case 100001. It shows the string resource found by the name "NRJ_ERROR_CODE_" plus the code, and falls back to a generic message otherwise. TextMarkPresenter repeats the same pattern in its refresh, delete, comment, upload and audio download and get paths. CloudFileOperatePresenter compares against 403002, 403039 and 404006 with if/else in renameFailure and createDirFailure. These are magic numbers. The same value appears in many places with no name, so a mistyped digit would silently send users to the generic message.

I want one named constant per code in a shared HttpErrorCode class in the error.code package, beside the error.bean package that holds ErrorInfo. Each comparison then refers to HttpErrorCode.ERROR_CODE_xxxxxx. I am keeping the names tied to the numeric value rather than inventing semantic names like PERMISSION_DENIED. That keeps the mapping obvious, and it fits the existing convention where the resource name "NRJ_ERROR_CODE_" + errorCode is built from the number. A Java enum would not work directly inside these switch statements over an int. The constants have to be compile-time int constants (static final int) so they stay legal as case labels in the switch blocks. errorCode is compared as an int today, so the type must match.

Other places in the project that use these literals probably need the same treatment, and I should search for the remaining numbers. The message lookup by resource name stays as it is. A test only needs to pin down that each constant equals the literal it replaces, for example ERROR_CODE_100001 is 100001. The failure callbacks should then still pick the specific toast for those codes and the generic one for everything else.